Several Robolectric test classes that drive the main screen, among them the order history, delivery address, checkout and menu tests, each repeat the same setup and teardown. Each one builds MainActivity, keeps the controller and activity, and after each test lets pending work settle and then pauses, stops and destroys the activity so that the dialogs it opened leave their static lists. Each also carries its own fragment-by-tag lookup. Whenever the start and close rules change, every class has to be edited, and the copies can drift apart. The goal is for these tests to share one way of starting and closing the app, with no change to what each test checks.

Today the order history test holds its own ActivityController<MainActivity> and MainActivity fields. In start it builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). Its @After close calls Waits.settle() and then controller.pause().stop().destroy(). It also has a private fragment(tag) helper that casts the looked-up fragment to DialogFragment. The delivery address, checkout and menu tests have the same fields and teardown, almost word for word, and some also have their own fragment lookup or child-fragment wait.

I want one abstract base class that these test classes extend. It owns the private controller and a protected activity. It has a startApp() that builds and sets up MainActivity, and it keeps the @After close that settles and destroys. I considered a JUnit rule instead. A base class fits better because the tests read `activity` directly in lambdas everywhere, so a protected field keeps their bodies untouched. The base can also hold a fragment(tag) that returns a plain Fragment, because the delivery address test needs only that. The checkout test's child helper, which waits until a child fragment of a type shows its view, can move there too as shownChild.

For the order history test this means dropping its fields, the @After and the imports of After, ActivityController and MainActivity. The call to start now uses startApp() and keeps the waits and the click that follow. The base fragment returns Fragment, but this class needs a DialogFragment for dismiss() on the detail dialog. I rename its helper to dialog(tag), which casts fragment(tag), so it does not clash with the inherited method. The uses in the review test and the M-Pesa test switch to dialog("order_history_detail"). The waits that call fragment("order_history") now use the inherited version, which is enough for null and getView() checks. The OrderHistoryDetailDialog import seems unused, so it can go as well.

One edge case is close() running when startApp() was never reached. Then controller is null and pause would throw. That is no worse than today, since each class had the same risk. Every test here calls start before anything can fail. JUnit runs a superclass @After after the subclass's own, and this class keeps no other teardown, so the order is unchanged.

The tests keep the same assertions, so the check is that the whole suite still passes. Each test must still find its dialogs, and closing the activity must still clear the dialogs' static lists, so that later tests in the same run do not see leftovers. The other classes that build MainActivity probably need the same move, and I will look at them.